The request launcher's only entry point is a method named `L`. Call sites such as the geolocation prompt and the file chooser read poorly, and the launcher's own header comment refers to the method by that opaque name. Give it a descriptive name so callers say clearly what they do, with no change in behaviour.

ResultLauncher exposes a single public method, `L(Object input)`. When the input is an Intent, it calls `startActivityForResult` with the launcher's request code. Otherwise it requests a String[] of permissions. The name tells a reader nothing. In MainChromeClient, the geolocation prompt calls it on `locationPermissionLauncher` with the fine and coarse location permissions. The file chooser calls it on `fileChooserLauncher` inside a try that catches ActivityNotFoundException. I'm renaming the method to `launch`. It is one concept, "launch the request", so I'm keeping a single entry point rather than splitting it into separate intent and permission methods. The type dispatch inside stays untouched.

The header comment in ResultLauncher names `L`, so it changes too. Every caller has to move in the same step or the build breaks. I still need to search the project for other `.L(` uses on ResultLauncher instances. The compiler is the real check here. Existing behaviour around `pendingGeolocationRequest` and the `filePathCallback` reset on ActivityNotFoundException is unaffected.